The selection-dialog result handlers across the app compare the request code against a bare 926. Each screen repeats that number, and nothing ties it to the dialog that sends it. These handlers should use the request code that the selection dialog itself defines, so the two stay in sync.

In AcceptInfoFragment, dispatcherListener applies the chosen dispatcher only when the result is RESULT_OK and the request code is 926. A comment explains that 926 belongs to the dispatcher selection dialog. Many filter activities and fragments hard-code the same literal: the accept, invoice, inquiry, verify and goods-type listeners all do. If the dialog's code ever changes, every one of these listeners silently stops responding. I'll reference a constant owned by ModelDialog, REQUEST_CODE, and import ModelDialog wherever it isn't already imported.

Defining a separate local constant per screen would still duplicate the value. Keeping it on the dialog makes the sender the single source of truth. I need to confirm that ModelDialog.REQUEST_CODE really is the value the dialog passes back. The comments that still mention 926 should probably be revisited. A test should confirm that an OK result with the dialog's code still reads the extra_key, extra_value and extra_phone extras, and that a cancel or any other code leaves the state unchanged.